The my-account screen no longer lines up with the APIs it depends on. It subscribes to its user and account-action LiveData through a method named `f`, and after an account switch it builds the home-screen intent with `MainActivity.Companion.newIntent`. Neither of these matches the current LiveData and `MainActivity` APIs, so the screen does not build. The screen should compile again and behave as before: it reacts to the loaded user, account list, avatars, OTP request, errors, edits and account switches, and it returns to the home screen on tab 0 after a switch.

Right now `observeUser` and `observeViewModels` attach their callbacks by calling `f(this, ...)` on each LiveData. That covers `getUserLiveData`, `getUserAccountList`, `getAvatars`, `getAddUserResult`, `getErrorMessage`, `getEditResult` and `getSwitchUserResult`. It is unclear why the method carries that name. The standard lifecycle-aware subscription is `observe(owner, observer)`, and the updated `MainActivity` already uses `observe(this) { ... }` on its view-model LiveData. So I'm switching every one of these calls to `observe` with the same owner and the same lambdas. The handlers `onUserLoaded`, `onAccountListLoaded` and the rest stay untouched, so the behaviour is unchanged. The only thing that changes is which method does the registering.

The second problem is in the account-switch success path. After it clears the dashboard DAO, it posts a delayed runnable that dismisses the success dialog and starts `MainActivity`. `MainActivity`'s companion factory is now `createIntent`, and `BillingAdapter` follows the same naming with `PaymentBillActivity.Companion.createIntent`. I'm calling `createIntent(activity, 0)` and keeping the 2000 ms delay and the 0 argument. I'm not adding a separate alias for `newIntent`. The naming should be uniform across call sites, and `MainScreenActivity` really does expose `launcher.newIntent`, so an extra alias would just make the two harder to tell apart.

Other callers of `MainActivity.Companion.newIntent` or of `f` on LiveData elsewhere in the project probably need the same treatment, and I still need to check for them. A test, or at least a manual check, should confirm a few things. Each observer fires once per emission while the activity is started. A switch-user result navigates to `MainActivity` on index 0 after the delay, with the dashboard cleared first. Error responses still reach `onErrorResponse`.